In the source selection popup, the adapter for the list of player sources is held in a variable named `episodeAdapter`, even though it lists sources, not episodes. The misleading name makes the popup harder to read and maintain. The variable should be named for what it actually holds, with behavior unchanged.

In `SourcePopupWindow`, the setup hides the order switch and the episode label, gives the recycler view a `LinearLayoutManager`, and builds a `SourceAdapter` from `data` with the argument 1. It then sets `selectIndex` to `playerSourceIndex` and attaches a click listener that calls `itemSelectCallback` with the position and dismisses the popup. The local variable holding that adapter is called `episodeAdapter`. The name is probably left over from an episode popup with a similar layout, and it suggests the wrong kind of data to anyone reading the code.

I am renaming the local to `sourceAdapter` everywhere it appears in this block. That is its declaration, the `selectIndex` assignment, the listener assignment, and the `recyclerView.adapter` assignment. The variable is local to this setup code, so nothing outside the block refers to it and no other file needs to change. No behavior changes. The constructor arguments, the selected index, the callback and the dismissal all stay the same, so existing behavior is the thing to check: a build, and selecting a source still invokes the callback and closes the popup.